When an item is selected, the zoom item's page info shows the wrong details. It uses kind, unread/updated, position and total, but the zoom view needs to reflect whether the item lacks a URL, whether it is locally available or needs downloading, whether it has a count, and whether it is flagged.

In the item listener, selecting a non-group item builds a PageInfo from the item's DataItem. Right now it passes index, data.kind, the merged data.unread || data.updated, data.position and data.total, followed by the set id, the content id and the data itself. That result goes to controller.selectedItem and then to callback.updateZoomItem. So the zoom view gets type and read state, when what it needs to show is availability and status. I plan to pass data.missingUrl, then data.hasLocalFile || data.needsDownload merged into one flag, then data.hasCount and data.flagged. The trailing arguments stay as they are.

PageInfo's constructor and fields, plus DataItem, probably need to change to match. The comment about unread and updated being merged also becomes stale and should be reworded. A test should select a non-group item and check that each field in the PageInfo handed to updateZoomItem matches the DataItem. That includes the merged flag when only one of hasLocalFile or needsDownload is true.